Tapping a personal note in the local note list can crash the app when the view holder has no formatter, because building the click-tracking event reads the book ID through it. The click should still be tracked, with the page key left empty when no book is available.

In trackClick, the event parameters come from the bound idea (its id, circle_id and so on) and from formatter.getBook().mBookID, which becomes pn_pageKey. Its doc comment says both the idea and a non-null formatter are required. The holder is probably sometimes used without a formatter, so that dereference throws a NullPointerException on click. Analytics should never be able to take down the UI, so I guard only the formatter. When it is null, pn_pageKey becomes an empty string, which matches how resName already defaults to "". I keep the rest of the event as it is rather than skipping it.

I am not guarding getBook() returning null. Whether that can happen still needs a look. The doc comment gets updated so it only asks for the bound idea. A test should bind the holder without a formatter, trigger the click, and check that no exception is thrown and that the page-key parameter is empty. With a formatter present, it should check that the page key still equals the book ID.